The fields on MainActivity have misleading names. `backPressHandler` holds an `ExitDialog`, and `interstitialAd` holds a `RemoveAdsPopup`, which is not an interstitial ad. Anyone reading the activity or its shell tests has to look up the types to learn what each field is. Both fields should be named for what they hold, with behaviour and tests unchanged, so the back-press and ad flows read correctly.

Right now `MainActivity` keeps an `ExitDialog` in a public field called `backPressHandler` and a `RemoveAdsPopup` in one called `interstitialAd`. Neither name matches its type. `onCreate` builds both. It shows the popup on even open counts, after incrementing the open count. `onPause` dismisses the popup. `onDestroy` calls `showExitAd()` on the exit dialog. The back-press path shows the popup the first time unless the app is rated. `closePendingDialog` checks `isExitAdReady()` before calling `showExitDialog()`. I am going to rename the fields to `exitDialog` and `removeAdsPopup`, so each name says what the field holds. I could leave the names and add comments, but the tests reach into `backPressHandler` directly, so the field names themselves are what readers see.

Because the fields are public, `MainShellTest` uses `backPressHandler` to call `showExitAd()` and `isExitAdReady()`. Those tests have to switch to `exitDialog` with nothing else changed. The tests still check the exit-ad message, the PRESS_AGAIN toast, the offline case and the case where no dialog appears, and their assertions should stay exactly as they are. That proves this is a pure rename. I still need to search the rest of the project, such as fragments or other tests, for any remaining use of the old names.